Several fixed lookup sets in the stream link parser, and the computation of the split point for link options, go through helpers called nm.j1 and nm.V0. Their names say nothing about what they do, so a reader has to chase them to learn that one turns an array into a set and the other drops nulls. The same pattern appears in the playback utilities. I want these call sites to use the standard Kotlin collection functions directly. Every set should contain the same members and every lookup should give the same answers, so link parsing behaves exactly as it does now.

The parser builds several constant sets from string arrays: messengerHosts, mediaFileExtensions, placeholderUrls and streamTypes. It also builds throwaway sets inline. One holds the integers 1, 2 and 3, which are checked against scheme in the DRM and API branch. One holds the direct-file extensions behind urlLooksDirect. A third holds the extensions used to rule out embed and player paths. Each of these goes through nm.j1. Where the option split point is found, pipeIndex and hashIndex go into an array that is passed to nm.V0, and se0.t0 is then called on the result. Judging by its use, nm.V0 drops the null entries.

Nothing is broken at runtime. The trouble is that nm.j1 and nm.V0 are unclear names that reveal nothing, so anyone reading a membership check has to look elsewhere to learn what kind of collection they have. Kotlin's standard library already provides these operations under names that say what they do: ArraysKt.toSet and ArraysKt.filterNotNull. Since the project already imports other Kotlin facade classes such as MapsKt and JsonElementKt, importing kotlin.collections.ArraysKt fits the file.

I could instead wrap nm.j1 in a local helper with a better name, or write out HashSet construction by hand. The first still leaves the unclear dependency underneath. The second adds noise and gives up the ordering guarantee that toSet provides. Calling the stdlib functions directly is the smallest change that makes each call site clear. I will leave se0.t0 alone: its meaning is also unclear, and changing it goes beyond this task. It probably picks the first or the smallest index, but I should confirm that before I touch it.

The risk is a difference in behaviour. I still need to check that nm.j1 really returns a set with plain equals-based membership, and that nm.V0 returns a list of the non-null elements in their original order. If nm.V0 sorted the values or returned some other type, se0.t0 could pick a different index. ArraysKt.filterNotNull keeps the order of pipeIndex and then hashIndex, and it returns an empty list when both are null. In that case splitIndex must stay null so that the whole raw value is used as the stream URL. For the Integer set, scheme is autoboxed before contains, so an int held as an Integer still matches. The sets are small, and toSet returns an insertion-ordered set, so iteration order should not change either.

The same replacement belongs in the playback utilities, where blockedHosts and streamExtensions are built with nm.j1. I will update that file too, and then search the project for any other nm.j1 or nm.V0 callers so the pattern does not survive in one place and not another. If nothing else uses those helpers afterwards, removing them can be a separate step.

A test should check the membership of each constant set. messengerHosts should contain "t.me" and "discord.gg". placeholderUrls should contain "nolink" and "https://error". streamTypes should contain "mpd" and should not contain "png". For the split point, I want cases where only a pipe is present, where only a hash followed by key-value options is present, where both are present, and where neither is present. These should confirm that the stream URL and its options come out exactly as before. One case should have a scheme of 1, 2 or 3 to cover the DRM branch. A direct .mp4 URL should check urlLooksDirect, and an /embed/ path with and without a media extension should check the embed detection.